TrillFlockGoal marks its nullable drift-target field with a fully qualified jspecify annotation written inline, which reads poorly and clashes with the surrounding style. It should use the short annotation name through a normal import, matching the cleanup of fully qualified names elsewhere in the codebase, with no change in behaviour.

Right now the `target` field in TrillFlockGoal is declared with `@org.jspecify.annotations.Nullable` spelled out in full. The field holds the drift point the trill flies toward. That works, but it is the only fully qualified reference in this part of the class. It is the same kind of noise I am clearing out of RitualManager and SiftItems, where GameEvent, BlockPos, SiftTags and the equipment types are switched to imported short names. The fix is to import `org.jspecify.annotations.Nullable` and write `@Nullable` on the field.

Before adding the import, I need to check that no other `Nullable` is already imported in this file, for example a javax or jetbrains variant, so the names don't clash. I'll put the import in its own group below the net.minecraft imports. The annotation's meaning does not change, so nullness checking of `target` behaves exactly as before. Nothing at runtime changes, so a test has nothing new to pin down beyond the class still compiling.